On an article's solution page, the like button has no long-press reactions, so a reader cannot give a thumbs-down, and the feedback sheet cannot be reached from the page itself. The existing test only proves the sheet works when the test builds and shows it directly. That says nothing about whether a real reader can get to it. The wanted result is that long-pressing like on an article page offers reactions. Choosing thumbs-down then opens the feedback sheet. Closing that sheet sends the feedback and also records the thumbs-down reaction.

The test for thumbs-down feedback currently constructs FeedbackDialogFragment by hand. It fills in question_title, solutionSlug and is_byleetcode arguments and shows the sheet on the page's childFragmentManager. It then checks that four reasons appear for an ordinary article and that submitting sends FeedbackSendSolutionFeedback. For a site-owned post it checks that no reasons appear and that FeedbackSendArticleFeedback is sent. None of this goes through the page's UI. On the page side, initActionPanel in ExplanationDetailFragmentV2 sets the panel id and reaction but never enables the long-press popup. That is probably why a reader never sees the thumbs-down.

In the fragment I add a panel.setPop() call in initActionPanel, with a short comment, so the action panel offers its long-press reactions. I am not building a separate entry point. The panel's existing pop is reused, and its thumbs-down already leads to the feedback sheet, so the fragment only needs to switch it on.

The test must then reach the sheet the way a user does. It signs in first, because reacting needs a user. It opens each page with article = true, once for "dp-notes" and once for "site-guide". On the like view it dispatches ACTION_DOWN and advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. It takes the latest popup window and clicks the thumbs-down. Right now I locate it as the fourth child of the second row, which ties the test to the popup's layout and will need updating if that layout changes. After idling, it looks up the sheet by the "FeedbackDialog" tag. Whether a page is site-owned now comes from the article data for each slug, not from a hand-set is_byleetcode flag. The test server fixtures still need a check that "site-guide" resolves as a site post and "dp-notes" does not.

The test should pin down four things. The article sheet shows four reasons. Submitting it sends FeedbackSendSolutionFeedback and dismisses the sheet. Closing the sheet also produces ColumnsAddReaction, so the waitFor condition has to include that operation and an explicit assertion should back it up. The site-post path, with no reasons and FeedbackSendArticleFeedback, keeps its existing assertions.